In the Challenge activity, a few spots keep a single-use temporary variable that only gets passed on or returned on the next line. This adds noise to an already long class. Tidy them so the intent reads directly, with behavior left exactly as it is.

There are three such spots. In the animation setup, a StartAnimationTask is stored in runnable2 only to be handed to sHandler.postDelayed with a 1000L delay. toJsonObject assigns its ternary result to json just to return it. In the pkresult branch, a fresh empty JSONObject is kept in json only so its toString() can go to writeFile. None of these locals is reused, so each is passed or returned at its single use site. I'm choosing this over a broader rework of the surrounding logic because the aim is readability without changing what runs.

Evaluation order stays the same. The task is still constructed before postDelayed is called. The null check in toJsonObject still yields null before any parsing. The empty object still serializes the same way and is written under "pkresult". Nothing else needs to change. Existing behavior checks are enough: the animation still starts after the delay, toJsonObject(null) returns null, and the pkresult file gets the empty JSON text.